Text and sticker overlays can't be moved or resized by hand on the editor's preview. A press on the canvas does pick an overlay, but it tests the press against the overlay's frame in canvas pixels, so the choice can disagree with what the overlays' panel thinks is selected. A pinch or drag over a selected overlay only rescales the whole clip. Pressing an overlay should select it the same way the overlays' panel does. Dragging should then move that overlay and pinching should resize it, and the new position should survive saving and reopening the draft.

Today `onCanvasPress` runs its own hit test in the view model. It filters the overlay list to those visible at the playhead, then takes the last `Timing` whose offset and size hold the press in canvas pixels, or a `DefaultOverlayModel` if none does. `onCanvasTransform` ignores `pan` entirely and always calls `applyScale(zoom, true)`. So the overlay the user touched never moves, and the selection logic is duplicated away from the overlays' layer. That layer already has a hit test in `OverlayPositionTask`, which works with a canvas-to-video scale, and it also has a move and a zoom path.

My plan is to feed the layer instead of re-implementing it. On a press I convert the offset to one relative to the canvas centre, pack x and y into a Long, and run `PointerOffsetTask` in mode 1, which is what the layer's kind-0 collector decodes for its hit test. On a transform, if `selectedOverlay` has id "-1" I keep the old clip scaling. Otherwise I divide `pan` by the preview's `zoom` so the move is in the video's pixels, emit it on `scrollFlow`, and emit `zoom` on `zoomFlow` only when it isn't 1, so a plain drag doesn't also resize. For this to work, other pieces have to change too. `InputTask` must accept an `Offset` as a move and handle a kind-2 zoom. `StickerLoadCoroutine` case 5 must route to that zoom path. `WatermarkPanel` has to start the collectors while it is shown. The editor accessors that the position and scale tasks read for time and scale probably need checking, since they are currently named `colorPanel` and `callbackMap`.

A test should open a text overlay with its panel's collectors running. It should press at the canvas centre and check that `selectedOverlay` takes the text's id. It should then drag with zoom 1 and check the text's offset. Finally it should save, reopen, and confirm the offset persisted.